The class enrollment list has a tracing guide button for the writing tracing classes, but tapping it does nothing. Parents browsing the tracing classes expect it to open the writing tracing guide, which shows the worksheets (for example the Starter 2 worksheet PDF) so they can decide before enrolling. The button should open that guide screen. The existing level selector should keep working, and the click should be released properly when the fragment's views go away.

ClassEnrollListFragment_ViewBinding binds the fragment's views with required lookups. Its only click wiring is for the level selector: it keeps classLevelSelectView, attaches a DebouncingOnClickListener that calls target.onClickView, and clears that listener in unbind. The tracing guide button under R.id._writingTracingGuideButton gets no listener anywhere, so taps on it are dropped. On the fragment side I am adding the id to the @OnClick list on onClickView and a case that calls showWriteTracingGuideActivity. The binding has to match that.

I'm following the pattern the level selector already uses instead of setting a listener inside the fragment. I add a writingTracingGuideView field and look it up with findRequiredView and the "method 'onClickView'" description. The listener is a DebouncingOnClickListener, so clicks that land in the same frame don't start the guide twice, and it goes through target.onClickView so the switch stays the single dispatch point. The lookup is required. A layout without the button then fails at bind time, which is what the class comment already promises. I'll update that comment to mention the second click. I place the lookup after the RecyclerView binding so the order of the existing fields stays as it is.

Unbind must clear this listener and null the field, as it does for the level selector, so the listener can't keep the fragment alive after it is gone. A screen test should open the enroll list, switch to the writing tracing classes, tap the guide button and check that the guide activity starts. Then it should tap the second worksheet in the guide and assert that the started intent carries the Writing_Starter_2 PDF address.